The binding for the settings_activity layout goes by unrelated names: the abstract class is FragmentContainerBinding3 and its implementation is SettingsFragmentBindingImpl. The settings activity has to import it under an alias to get a readable name. Rename these so they match the settings_activity layout, making the code easier to follow and keeping lookups consistent.

Right now the mapper's case 252 checks for the tag "layout/settings_activity_0" and builds a SettingsFragmentBindingImpl. That class extends FragmentContainerBinding3, a binding of a toolbar above a fragment container. The activity imports FragmentContainerBinding3 as SettingsActivityBinding, so the naming mismatch is hidden at the call site but still there in the generated classes. The cleanest fix is to rename both classes after the layout: SettingsActivityBinding for the abstract base and SettingsActivityBindingImpl for the implementation. That is the naming the activity already uses. Keeping the old names and the alias would leave the confusion where it is.

Since the rename touches several files, it has to happen everywhere at once. The base class and its constructor get renamed, and so do the Impl class, both of its constructors and its superclass reference. The mapper needs its import and its instantiation in case 252 updated. The activity can then drop the alias and import the class directly. Nothing else should change. The tag check and the error message stay the same, as do the constructor arguments and the fields (fragmentContainer, toolbar). Any other files still referring to the old names probably need a check. A test should inflate settings_activity through the mapper and assert that it returns a SettingsActivityBindingImpl with toolbar and fragmentContainer bound.